The marker delegate (and the polyline, polygon and ground overlay delegates next to it) takes and returns tags and icons as types from the project's own `wrapper` package. Code that already holds the standard Play services dynamic types, `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, has to convert them before calling setTag, setInfoWindowTag or setIcon. It also has to convert what getTag and getIcon return. I want these delegate methods to use the Play services types directly, so callers can pass those objects straight through. The wire behaviour must stay exactly as it is.

Today MarkerProxy's setTag and setInfoWindowTag take a `wrapper.IObjectWrapperValue`. setIcon takes a `wrapper.IObjectWrapper`, and getTag and getIcon return one. Each setter writes its argument with ParcelUtils.writeInterface and sends a fixed code. For the tag, that code is 0x1d, and getTag reads back with 0x22. getIcon sends 0x1e, and both getters hand the reply to util.ObjectWrappers.readWrapper. The need is only about types: the project-local wrapper types do not match the standard dynamic wrapper types that the rest of the Maps API uses. I will switch to `com.google.android.gms.dynamic.ObjectWrapper` for the tag setters and to `IObjectWrapper` for the icon and the getters. The concrete-value-in, interface-out split stays as it is now. Transaction codes, marshalling calls and comments stay untouched, so the remote side sees no difference.

I considered keeping the old types and adding conversion helpers at the call sites. That spreads adapter code around and leaves two parallel wrapper hierarchies in place. Changing the signatures on IMarkerDelegate itself is cleaner, and I will import the types instead of spelling out fully qualified names. The same change has to land in IPolylineDelegate, PolylineProxy, PolylineProxy2, PolygonDelegate, PolygonProxy, GroundOverlayDelegate and GroundOverlayProxy, so all the tag APIs agree. Any other implementer of these interfaces also breaks at compile time until it is updated.

A few things still need a look. util.ObjectWrappers.readWrapper must return the Play services IObjectWrapper, or the getters will not compile. ParcelUtils.writeInterface and writeStrongInterface must accept ObjectWrapper, which is probably a binder interface, but I need to confirm that. setIcon still allows null, so writing a null interface must keep working. A test should run each setter and getter against a fake binder and check the transaction code, including the asymmetric 0x1d/0x22 tag pair. It should also cover the null-icon case, and confirm that the object returned by getTag and getIcon is a `com.google.android.gms.dynamic.IObjectWrapper`.